The IPO new-stock list asks for its "not_issued" share info through the event channel, the same as the other IPO tabs. The share-info request belongs on the trade channel. Also, when the answer is missing its data array or snapshot, the tab fails later and the cause is hard to see. It should fail where the answer is parsed.

Right now requestData builds a ShareInfoRequest for "not_issued" with a page count of "200" and hands it to MacsManager.sendEvent. Since the request goes over the event channel, the answer probably does not come back the way dataListener expects. I am switching the call to MacsManager.sendTrade. The issued-not-listed and purchase-today tabs make the same call and need the same switch, so all three tabs stay consistent. The listener and the page count stay as they are.

Parsing uses optJSONObject and optJSONArray on the top-level "data", and for the quote answer also on "snapshot". When a key is missing, those calls return null, and the code fails with a NullPointerException: on the same line when "data" is missing, and further down when "snapshot" is missing. getJSONObject and getJSONArray throw a JSONException instead, and the existing try blocks already wrap this code. I still need to check what those handlers do, so that a bad answer gets logged and does not leave the list in a half-filled state.

Inner reads such as snapshot.optJSONArray(code) keep the opt form. A single missing code can still produce a null there, so that path needs a separate look. A test should feed in an answer with no "data" array and check that the tab does not crash. It should also check that requestData goes through the trade channel.